The eraser tests miss two situations users hit. First, when the colour dialog is open and the user leaves the app and comes back, the colour grid must fill again and still let them pick a colour. Second, a filter applied to the front layer in an earlier eraser session should stay with that session: it must not disturb a later session whose layers are edited again from the editor and come back. Both paths need coverage so regressions show up in the test run.

Today the built-in colour path in the eraser test opens the dialog and waits for the colour tagged 9 with an inline `waitUntil` that keeps re-laying-out the `dialogGridView` RecyclerView, because a background task fills it. That wait runs once. To check that the grid refills after a stop and restart, I need the same wait twice. So I'm pulling it into a small static helper that returns the tagged view. The colour picked and clicked is the one found after the return, and it must not be white.

Driving that lifecycle needs the activity's controller. The driver keeps its controllers in a private list that only `returnTo` reaches, by indexing on the screen. I'm adding a public `controller(screen)` on AppDriver and having `returnTo` use it, so the test can run pause, stop, restart, start and resume, then `show` the dialog again. Tests could reach into the list some other way, but this keeps the indexing in one place.

For the layer test, I'm prefixing an earlier session. It opens the eraser and goes to the editor on path 0, clicks tool buttons 2 and 3, picks 13 and presses back. The existing body then runs and must still see each layer return. The editor is also changing how it maps background buttons to `backgroundIcons`, counting from the first button after the eraser button instead of assuming position 1. The fixed button indices in this test probably depend on that layout, so I'll look at which buttons 2 and 3 are once that change is in. The test pins down that the earlier filter does not break the later round trip, and that the refilled grid yields a real colour.